When the HTTP request in SendRecvHTTPMessageEncode fails partway, because the server is unreachable or the read throws, the connection is never disconnected. The exception is swallowed and the connection is left open. The connection should be released on every path, not only after a successful read.

Right now the method opens an HttpURLConnection inside the try block and calls conn.disconnect() only after readLine and ins.close() succeed. Any exception after openConnection, such as a write failure, getInputStream throwing on an error response, or the read itself failing, jumps to the empty catch. The connection is then never disconnected. Because conn is declared inside the try, a catch or finally block can't reach it.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. That covers a failure in new URL or openConnection before conn is set. It also covers the early return when conn is null, since finally still runs there. Disconnecting in each catch path is the other option, but it would duplicate the call. m_bConnectOk and m_szData keep their current meaning. The same pattern in the Notice request should get the same treatment. A test should check that disconnect is called when getInputStream throws.